The pointer-input lambda's gesture dispatch is hard to follow because its locals carry meaningless names like w, obj, w2 and obj2. Readers should be able to see at a glance which value is the detector's result and which is the suspension marker. Behaviour must not change.

In both switch branches, the method calls GestureDetectors.detectGestures with the scope, the stored block and the continuation. It compares the returned value by reference against CoroutineSingletons.COROUTINE_SUSPENDED and returns that marker unchanged when they match; otherwise it returns Unit.INSTANCE. The logic is correct. The problem is only that w and obj say nothing about their role, so the ternary reads as noise. I will rename the locals in the first branch to result and suspended, and in the default branch to result2 and suspended2, keeping the branches parallel. I will leave unit and handler as they are. The same kind of renaming is happening in other classes in this cleanup, such as Operations and PersistentVectorList.

I am tempted to merge the two identical branches or inline the constant. I won't, because that would change the method's structure, and this is meant to be a pure renaming. The identity comparison and the return values stay exactly as they are. No new test is strictly needed. Existing coverage should still confirm that the suspension marker passes through unchanged and that any other result maps to Unit in both branches.